The SDK's public entry points hand their work to the HTTP layer through methods named only by number, such as queueCallback15, queueCallback24 or triggerTask5. Reading any public method gives no hint of which server request it starts. Checking that submitting a score, starting a mission or sending a chat message reaches the right request means tracing a number through a dispatch table by hand, which is slow and error-prone. Each call from the SDK facade should say which request it triggers. The guards, request data and callback handling must behave exactly as they do today.

Each public method in GameSdk follows the same pattern. It checks its arguments and the listener for null. It asks GameDataManager to stage the request data through a setter such as setScoreData, setItemData or setMissionData. If that setter returns true, it calls into HttpRequester. Methods that take a listener call one of the queueCallbackN methods. The fire-and-forget reports (purchase, charge and the three mission outcomes) call triggerTask3, triggerTask4 or triggerTask5. queryBaseData skips the data step and calls queueCallback32 directly.

The numbers line up with the cases in HttpRequester.runTask, where index N starts the thread registered for that task. The thread fields are getting descriptive names there: scoreUploadSync for 15, taskStateThread for 24, gateClearSync for 5, breatheSync for 32, and so on. Once that happens, the numeric entry points in GameSdk become the only place where a reader still has to translate numbers by hand. So I am renaming each call site to match the thread it ends up running. The mapping is queueScoreUpload (15), queueRankList (12), queueUserInfo (13), queueActivityInfo (16), queueDataUpdate (17), queueUserBasic (18), queueUserBasicInfo (19), queueAvatarInfo (20), queueStarUpgrade (21), queueStarSelect (22), queueLoginReward (23), queueTaskState (24), queueClaimTaskReward (25), queueUseItem (28), queueSendSpeech (29), queueGetSpeech (30), queuePurchase (31) and queueBreathe (32). The triggers become triggerConsume (3), triggerCurrency (4) and triggerGateClear (5).

I could rename the public GameSdk methods instead, or wrap the numeric calls in a lookup keyed by name. Renaming the public methods would break every caller of the SDK. A lookup would add indirection without making the dispatch any clearer. Naming the HttpRequester entry points after the request they drive keeps the public API stable. It also makes both ends of the call agree. Some names will not echo the public method that uses them: submitItem queues the task-state request, reportIndex queues the purchase request, and queryTaskInfo queues the claim-task-reward request. I am naming the request, not the caller, because that is what the HTTP side knows about.

The renaming must not change behaviour. Every guard stays as it is. That includes the short-circuit in useProp, where setPropData runs only when cb is non-null, and the non-short-circuit | check in the change method, which still builds nothing if info or rsCb is null. setMissionData is still called with "开始", "成功" and "失败", and every mission outcome still goes to the same gate-clear trigger. The charge paths still pass a price of 0 or 1 as before.

Besides the thread fields and the renamed methods in HttpRequester, I still need to look for any other callers of the old queueCallbackN and triggerTaskN names in the project. Anything left on an old name will fail to compile, which at least makes it easy to find. I also need to confirm that each renamed HttpRequester method still dispatches the same index it did before. The names only help if, for example, queueScoreUpload really still ends in case 15.

A test should pin the routing, not the names. For each public GameSdk method, with valid arguments and a data setter that returns true, it should check that the expected task index runs. For example, submitScore with non-null cheat and callback should reach 15, the mission methods should reach 5, and queryBaseData should reach 32 even with no data step. It should also check that null listeners or a false setter queue nothing.